The server's success status, 10000, is hardcoded as a bare literal in response checks across many activities and fragments, including the sales-ranking chart in KHGLFragment. These checks should refer to one shared definition, so the meaning is clear and the value cannot drift between screens.

In KHGLFragment the chart callback compares the parsed status against the literal 10000. Only that value, with a non-null data object, calls initSetDatas and updates the total. Any other status goes to handResponse and the chart keeps its previous contents. The same literal is repeated in ForgetPaActivity, YWZXActivity, SPJDFragment, IndexFragment, PasswordModifyActivity and others. The success code is never named, and nothing stops one screen from being edited out of step with the rest.

I'll compare against a SUCCESSCODE constant on the easeui Constant class, which already exists as a shared place for app-wide values, rather than defining a local constant per file. It must equal 10000 so behaviour is unchanged. Each touched file needs the Constant import. The non-success branch and the null-data handling stay as they are. A test should confirm that a 10000 response still updates the chart and that other statuses still go to handResponse.